The callback that resets smart filters in the outlets adapter has an unwieldy class name, DCOutletsAdapterViewSmartFiltersResetFilterObservableBooleanClosure. It should get a shorter, clearer name that matches the naming of the setup callback, so the adapter code is easier to read and keep consistent.

In the ViewSmartFilters holder inside DCOutletsAdapter, two property-change callbacks sit side by side. The setup one is a DCOutletsAdapterSmartFiltersSetupCallback. The reset one has a long, clumsy type name that ends in "ObservableBooleanClosure". Both extend Observable.OnPropertyChangedCallback, so they are the same kind of thing, and the reset one should follow the setup pattern: DCOutletsAdapterSmartFiltersResetCallback. I'm renaming only the class. Its constructor, which takes the adapter and the filters holder in that order, stays the same.

The field resetFilterObservableBoolean keeps its name. That avoids touching whatever registers it on the observable, which still needs a look. The class is declared in its own file, so that file moves with the rename. I also need to search the project for any other mention of the old class name. There is no behaviour change, so a successful build is the main check, together with the existing reset-filter behaviour still firing when the property changes.